The difficulty-limit tests check each threshold with a single attempt. Because whether the starter is rolled is a chance outcome, one attempt just under the start limit can pass by luck even if that limit were wrong. The tests should show that a fling or jump just under the start limit never starts the starter, however often it is tried. The fling test should also check the same easy difficulty that the jump test already covers, so both input paths are held to one set of limits.

Today flingLimitsScaleWithDifficulty stores starterDifficulty 2 and checks the hard fling limits, 6000 and 19200, which sit at 3000 and 9600 px/s on xhdpi. It tries 2990, 3010 and 9590 once each and asserts that FAIL plays only above 3000. It then flings at 9610 up to 40 times until activity.starting becomes true. That retry loop shows that starting is random above the start limit. So a single try at 9590 proves little. If the limit were set too low, that one fling could still miss the roll and the test would pass. The jump test has the same weakness with its single 16.4 jump against the easy limit of 16.5.

I will stop storing a difficulty and use the easy fling limits, 3750 and 12000, which become 1875 and 6000 px/s. I am relying on easy being the default, as the jump test's comment suggests, so that needs a quick check. The speeds become 1870, 1880 and then 5990 five times. The assertion becomes speed > 1875, and the later retry loop flings at 6010. In the jump test I will repeat 16.4 five times as well. Repeating the near-miss shrinks the chance that a wrong limit slips through. I still need to confirm that a start inside these loops would actually make an assertion fail. If it would not, the later check that starting becomes true would pass on its own and hide the mistake.